The app no longer needs to work out which app is in the foreground. The helper that does this reads usage events and depends on the user granting usage access. Remove it so the utility class stops relying on that permission and carries no dead code.

Right now getTopPackageName asks UsageStatsManager for usage events from the last 60000 ms. It walks them and keeps the package of the last ACTIVITY_RESUMED event. If there are none it returns an empty string. It only works when the user has granted usage access, and it returns "" silently otherwise.

The other changes in this work probably drop every caller, so I am deleting the helper instead of keeping it around unused. Its UsageEvents and UsageStatsManager imports go too, since nothing else in AppUtils seems to use them. getSelfPackageName stays as it is. I still need to search the project for any remaining call to getTopPackageName. If nothing else needs usage access, the PACKAGE_USAGE_STATS manifest entry and any prompt that sends the user to the usage-access settings should probably go as well. There is no behaviour left here to test. A build that compiles with no references to getTopPackageName is the check that matters.